When a user sends a message through the studio contact form and a field contains "&" or "=", such as "Tom & Jerry = 1+1", the server receives it cut apart or mixed into other fields. Every field should reach the server exactly as typed.

The function in RemoteDataSource that builds the RequestBody joins pseudo, email, message, telephone and idToken into one "key=value&key=value" string, with no encoding of the values. Any "&" or "=" inside a value shifts where the server splits the fields. The comment above that line already says so. I'll URL encode each value with URLEncoder.encode and UTF-8 before joining, using a small local lambda so the template stays readable. I'll also rewrite the comment so it no longer describes the old behaviour. Hand-escaping only "&" and "=" would miss "+" and "%". A form decoder on the server probably treats "+" as a space, so those characters need encoding too.

Encoding turns spaces into "+" and non-ASCII text into UTF-8 percent escapes. I still need to check that the server decodes the body even though the media type stays text/plain. The test should send "Tom & Jerry = 1+1" and assert that the server's stored message contains it unchanged. That single string covers the ampersand, the equals sign and the plus sign.